The Robolectric screen tests each carry their own private copies of the same small helpers. These cover pressing Back and passing the result to the calling screen, reading a view's text, typing into a field, and waiting for a screen to start before opening it. The copies have started to drift apart: two tests wrap the "open next screen" call in their own wait, and one test's text reader differs from another's. The shared test support should offer these once, so every test behaves the same way and new tests stay short.

Right now TestApp.next reads shadowOf(from).getNextStartedActivity() straight away, and it assumes the app has already started the activity. Screens that start their next activity only after background work break that assumption. That is why ConsignmentTest has its own `after` and LoanApplicationTest has its own `opened`. Both wait on peekNextStartedActivity() and then call next. The other tests define their own copies of `back`, `text` and `type` between them. RequestAQuoteTest even has a single `text` that only takes an Activity, while InventorySearchTest has both the Activity and View overloads.

I'll move the wait into next itself instead of adding a separate waiting variant. A caller that finds the activity already started sees peekNextStartedActivity non-null immediately, so the wait costs nothing there. Every test then opens screens the same way. The back helper keeps its current behaviour. It sends Back only if the opened screen isn't already finishing, so a screen that closed itself isn't pressed twice. Then it feeds the opened screen's result code and result intent to the caller through receiveResult. `text` gets both overloads so list rows, which are Views, still work. I'll also add an `sql` helper that returns the first column of the first row from AppCore.AutoSMARTDatabase. It should replace the hand-written cursor code like the query in LoanApplicationTest, though that call site still needs a look. The helper assumes the query returns at least one row.

ConsignmentTest keeps its own three-argument `back`, which doesn't clash with the new static one. The callers switch to static imports of TestApp.back, text and type, call TestApp.next directly, and drop the imports they no longer use. The existing tests passing unchanged is the check. The consignment and loan flows in particular prove that the waiting next still handles activities that start late.